The calendar's month grid shows the days, but the toolbar never states which month and year are on screen. That matters most after stepping with the previous and next buttons. The toolbar title should show the displayed month and year, written in the user's selected language, each time a month finishes loading.

CalendarDataObserver handles the end of loading. It sets the adapter's displayYear from the activity's calendar and attaches a seven-column GridLayoutManager and the adapter to calendarGrid. Then it shows calendarContent, hides progressView and re-enables the prev/next buttons. Nothing in that path writes to toolBar.monthTitle, so the title stays blank or stale after a month change. The observer already has the activity's calendar for the month being shown and runs every time a month arrives. That makes it the right place to set the title, rather than the prev/next click handlers. Setting it there means the title changes only once the new grid is actually visible.

I'll format the calendar with AppUtils.formatDateWithLocale using "MMMM yyyy" and AppUtils.getSelectedLanguage(act). That way the month name and digits follow the chosen language, for example Bengali. I'll also update the class comment. A test should open the grid and check the exact title text, which is "জানুয়ারী ২০২১" in the new MonthGridTest. It should then step forward and check that the title becomes the February title once loading settles.